PaymentStatusBinding names its two click-listener setters differently from the properties it binds: the fields are onClick and onClickTwo, but the setters are setOnFirstClickListener and setOnSecondClickListener. The setter names should follow the bound variable names so that layouts, callers and the abstract base class all agree, and binding by variable id keeps reaching the right listener.

Today setVariable dispatches id 226 to setOnFirstClickListener and id 689 to setOnSecondClickListener. Those setters store into this.onClick and this.onClickTwo and raise dirty bits 0x10 and 0x8. Both carry @Override, so they implement abstract methods declared in ItemActionBinding. The names don't match the variables they back, and other bindings are being renamed in the same sweep, such as NavUpBinding's setClickListener becoming setOnClickListener. I'll rename them to setOnClick and setOnClickTwo so each setter matches its field.

The setter bodies don't change: same field, same dirty bit. Only the names change, plus the two setVariable cases that call them, which keep the same ids. ItemActionBinding has to declare the new names, or @Override breaks the build. Any caller still using the old names needs a look. A test should check that setVariable with 226 and 689 sets onClick and onClickTwo respectively, and that the correct dirty flags are raised.